Android components get their dependencies and build settings through several inconsistent entry points: different injector helpers, different ways of reaching the app component, and separate config holders. The velsarel notification receiver should use the same single injection path and the same debug-flag source as the other receivers, services, workers and fragments, so wiring stays uniform and maintainable.

Right now the receiver injects itself on its first onReceive by calling WorkerInjector.inject(this, context, ComponentProvider.INSTANCE.getComponent()), guarded by the injected flag. It also decides whether to show "message" notifications as a Toast by checking AppConfig.DEBUG. Sibling components reach the component graph in other ways, such as ComponentProvider.Instance.get(), AppConfig.componentProvider.getDependencyGraph() and FragmentInjector. Those components are moving to PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()), so this receiver should match them rather than keep its own variant. I'm switching it to that call, which takes no context argument. The debug check moves to FeatureFlags.DEBUG. I'm keeping the injected guard as it is.

The imports change with it. AppConfig, ComponentProvider and WorkerInjector go away here, and AppComponentProvider, FeatureFlags and PushRegistrar come in. ConichiNotificationHelper and ConichiSettings stay, since the receiver probably still holds fields of those types. I still need to check that the new inject overload populates a BroadcastReceiver's fields. A test should confirm that the receiver's injected fields are set after the first broadcast. It should also confirm that "message" payloads produce a Toast only when FeatureFlags.DEBUG is true.